The build-event listeners use different names for the same things. The sink method is called in several ways, and the start and finish timestamps on the operation context are read through several accessors. The script application listener should match the convention the others share, so the listeners read alike and the sink and context APIs can settle on one set of names.

In ScriptApplicationListeners, both events are published only after the operation ends. The started event takes ctx.startTimestamp() and the finished event takes ctx.endTimestamp(), both through eventSink.publish. Other listeners already pass ctx.getDetails() for the start time and ctx.getServices() for the finish time, for example the task action and build load listeners. Others still use startTime, getStartTime or emit. I am moving this file to send with getDetails and getServices. I am not inventing a new style. The accessor names are unclear for timestamps, but they are what the shared code already uses, and renaming them is a separate job.

The one thing I must keep is the pairing. The started event has to carry the start accessor and the finished event the end accessor. The comment depends on this: emitting both late still keeps the timeline order. I still need to check the remaining publish and emit call sites, and whether the sink and context interfaces can drop the old names. A test should check that the started event's timestamp equals the operation's start time, that the finished event's equals its end time, and that started is received before finished.